Small readability cleanup in InstallaDaZip. In the install-from-zip code, the local variable holding the association table read from the zip is misspelled as "tabellabAssociazioniDaZip", with a stray "b". That makes it awkward to read and search for next to the other association-table variables. Separately, one call to forceDeleteOnExit is written with the fully qualified org.apache.commons.io.FileUtils name, unlike the other FileUtils calls in the same class. Both should read consistently. Behaviour must not change.

The method that merges association tables builds three TabellaAssociazioni objects: the current table, the one extracted from the zip, and the backup. The zip one is named tabellabAssociazioniDaZip. The extra "b" looks like a typo and breaks the pattern of the neighbouring names. The same variable is used again for getTabella().keySet() and in tabUtenti.update(...). I'll rename it to tabellaAssociazioniDaZip in all three places. That name is close to the File parameter tabAssociazioniDaZip, but the two differ clearly by prefix, and nothing else in the method is called tabellaAssociazioniDaZip, so nothing is shadowed or ambiguous. Since it's a local variable, no code outside the method can reference it.

Further down, where the jar file under app.getLibPath() is scheduled for deletion, the call is written as org.apache.commons.io.FileUtils.forceDeleteOnExit. The same class already calls FileUtils.copyFile unqualified, which suggests FileUtils is imported. Before dropping the qualifier, I still need to confirm that this import is org.apache.commons.io.FileUtils and not the project's own FileUtil or some other FileUtils. The project has a FileUtil class with getNameFromUrl, which is a different name, so it shouldn't clash. If the import does resolve to commons-io, the short form calls exactly the same method.

Both edits are purely textual. Control flow, comparisons and file operations stay the same, so there's no new behaviour to pin down. A compile check plus any existing install-from-zip test is enough. The only risk is the import resolution above.